The egg view in the landscape has fallen out of step with the display-object and click-handling APIs that other landscape classes now use. It still uses the older visibility, disposal-check, listener and scale calls, so it does not line up with the neighbouring beacon, cafe, airport and bike code. The egg should be marked found and hidden when the player clicks it. Its click control should be released cleanly on dispose, and placeAt should map positions with the same scale the rest of the landscape uses. Otherwise the egg may build, react or sit in the wrong place.

Today the egg view hides and shows itself, its spots layer and its outline layer through setVisible. It checks isDisposed2 before it handles stage change events. It answers the click control through an onMotion override, registers with control.add, releases with control.dispose, and scales placeAt input by getScaleFactor. The companion classes I am moving in the same sweep now use setVisible3, isDisposed, findDob and similar calls. So the egg is the outlier, and every older call has to switch over together or the file will not match the APIs around it.

The listener matters most. ClickHandler.Listener is the type the egg hands to the control, and finding the egg is meant to follow a click. So the handler becomes onClick, and its body stays as it is: mark found, hide at once whatever the stage state, then refreshWeather. Registration and teardown become attach and detach. I want dispose to undo only this view's hook-up, in the same pairing as the registration in setup, rather than call a general dispose on the control. I still need to check that detach does exactly that. The rest of onDispose keeps its order: the egg listener is removed before egg is nulled, and the stage change listener is removed afterwards.

Visibility keeps its logic and only changes the method name. The egg listener and setup both show the egg only when it is not found and the stage is active. The outline starts hidden, and the spots follow egg.spotsVisible. The stage change listener still returns early once the view is disposed, because events can arrive late. In placeAt I take the scale from getVectorScale. I should confirm it gives landscape units that match the land-part-to-global mapping the comment describes.

A test should click the egg and check that it becomes found and hidden, even while the stage is active. It should also check that a stage change after dispose does nothing and does not throw. Finally, placeAt for a known x and y should land at the expected local point in the parent.